The click dispatcher no longer builds against the current libraries. It calls names that do not exist on them: an event logger import and its implicit-logging method, the tooltip's close call, and the shared bet slip's holder and chip field. The build needs to succeed while consent-gated implicit logging, tooltip dismissal on click and custom-chip selection keep working.

ClickDispatcher imports an EventLogger that does not resolve, calls logImplicitly(appId, null) on it, closes a ToolTipPopup through a method called a(), whose name is unclear, and, after editing a custom chip, writes the last chip index (size minus one) into BetSlip.Holder.INSTANCE.chipIndex. None of these match the APIs on the classpath. I map each one to the real member. EventLogger becomes an import alias for Facebook's InternalAppEventsLogger, so the local logger references stay as they are. The call becomes logEventImplicitly. I cast the null to android.os.Bundle? because a bare null is probably ambiguous between its overloads. The tooltip call becomes dismiss(). The bet slip is reached through BetSlip.InstanceHolder.instance, whose chip-related field is pendingCount. That name doesn't obviously mean "selected chip", so I still need to check the field really holds the selection before relying on it.

I prefer aliasing the import over renaming every use, because it keeps the change small. The same pattern is used where CallbackRouter aliases the SmartRefresh listeners and RefreshLayout, and that file also switches its BetSlip add/remove calls to InstanceHolder.instance. Other files that still use BetSlip.Holder probably need the same update. The consent check, the SafeGuard wrapping and the crash-skip guards stay unchanged. A test should check three things: logging happens only when AdsConsentHelper.isConsentGranted() is true, the tooltip is dismissed on click, and editing a chip sets the last chip's value and stores that index on the bet slip instance.